Several problems show up on the form screen. If the user leaves the screen before the form download finishes, the app can crash when the download ends. When a dropdown or cascading level has only one option, the app fills in that option, but the form does not count it as chosen. After a parent choice changes, a child level can keep a stale selection that now points at a different entry. Long reports sent by SMS do not go through as one message. Each of these should work: no crash, correct selections, and complete reports.

When the form download completes, the handler calls pDialog.hide() without checking pDialog. According to the comment I am adding, onStop drops the dialog when the user leaves the screen. A late callback can then dereference null. A null guard is enough here. The dialog only exists to show progress, and there is nothing to hide once the screen is gone. Recreating the dialog or cancelling the task from onStop would be a larger change.

The selection bug comes from how the autocomplete views record a choice. A tap stores the chosen position in the view's tag, and other code probably reads that tag to find what was selected. The automatic fill for a single-entry list only calls setText, so the tag stays empty. That happens both in the top-level autoComplete branch and in the cascading nextSpinner branch. I will set the tag to 0 in both places so the automatic fill matches what a tap would have set. In the cascade there is a second problem. When the adapter is refilled with listChildData, any old tag still holds a position from the previous list, and that position now names a different entry. So after the refill I clear the tag to null, and then set 0 again only when the new list has exactly one child. Clearing has to happen before the single-child check, or that check would be undone. For an empty list the level is hidden and the tag stays null.

For SMS, sendTextMessage with a long smsMessage does not go out as a single part. I will split the text with divideMessage. When there is more than one part, I call sendMultipartTextMessage, which takes one sent intent per part, so I pass the same sentPI repeated parts.size() times using Collections.nCopies. That needs a new java.util.Collections import. Single-part messages keep the existing call. One thing still needs a look: the SENT receiver will probably fire once for each part, which may show repeated status messages.

Tests should cover four cases. A download that finishes after onStop must not crash. A one-child cascade must leave the tag at 0 and fill the text. A refill with several children must leave the tag null. A message longer than one SMS must be sent as several parts, with one sent intent per part.